The hot-news widget timer worker still logs through the old logging entry point and the fragment tag enum's WIDGET entry. The project is moving widget logging onto the shared core logging library and its dedicated log tags. This worker should use those too, so widget logs are tagged consistently and the worker stops depending on the fragment host package for logging.

HotTimeWorker.doWork logs twice under FragmentTag.WIDGET using the log extension from app.log. The first call comes before it switches to Dispatchers.Main to call HotWidgetUpdater.update. The second reports the current second, clamped to 0..59, and leftSec, computed as 60 minus that value. The sibling HotNewsWorker is moving to LogTags.WIDGET with the log extension from lib.base.core.log.ext, and HotListService is dropping the older log helper too. Keeping this worker on the old path would leave the widget's log tags split across two sources.

The change is narrow. I swap the imports to lib.base.core.log.ext.log and app.module.log.event.tags.LogTags, and drop the app.fragment.host.FragmentTag import now that nothing here uses it. Both calls move from FragmentTag.WIDGET to LogTags.WIDGET with the same decoded message arguments. The update call, the timing arithmetic and the return path stay as they are. I still need to check that LogTags.WIDGET exists and that the new extension takes the same two-string signature. A test would confirm that doWork still triggers a widget update and logs under the WIDGET tag.